The check that reads an export file before it is decoded builds its lists of accepted element and attribute names inline, inside the SAX handler's startElement. So a new list is allocated on every element. The names are also buried in the condition, where they are hard to read and hard to keep in step. I want the accepted names declared once, clearly, next to the other fixed lists. Which elements and attributes are accepted or rejected must not change.

Right now startElement calls Arrays.asList on a fresh String array for each element, just to test the element name with contains. The attribute loop does the same for every attribute that is not handled earlier: it builds the list of "version", "id", "idref", "index" and "length" again each time. The lists are fixed. So this is repeated work on every node of a file that may be large, and the condition is long and split across lines. A list of plain-value class names already sits as a static field just above. Two more static final lists, one for the elements XMLEncoder writes and one for its plain attributes, fit that pattern and keep the raw List typing used there.

A Set would suit membership tests better. But the lists are short, and keeping List matches the nearby field, so I am staying with lists. The contents must stay exactly the same, element by element, so nothing that passed before is rejected and nothing new gets through. The special handling of the class and property attributes is left alone. A test should show that a normal export still decodes. It should also show that an unknown element, or an unknown attribute such as "method", still throws a SAXException whose message is the offending name. Separately, the import panels drop a redundant pb2 alias for pb. That is unrelated cleanup.